Across the fragments and list adapters, many call sites create a local variable only to use it once on the next line. Examples are a NoticeAsyncTask that is built and then executed, a Toast that is made and then shown, an Intent that is made and then started, and analytics values that are computed and then put into a map. These throwaway locals add noise, and names like mActivityAsyncTask read like fields even though they are not. Inline them so the code is shorter and easier to scan. Behaviour must not change at all.

In the person-center fragment, the notice check runs in three places: the visibility handler, onResume, and LoginSuccess. Each time it creates a NoticeAsyncTask in a local named mActivityAsyncTask or mAsyncTask and calls execute on the next line. The network-error branch for R.id.mysigneLayout stores a Toast in toast1 before showing it. The signed-in branch stores an Intent for SignRankActivity in i before starting it. None of these locals is used again, so each pair collapses into one expression.

The main risk is changing evaluation order or conditions by mistake. I keep every guard exactly as it is: the Util.isLogin check, the newsBadge null and isShown check, appState.isNetworkConnected, and the "1".equals(appState.m_isSign) test. I only fold the construct-then-use pair inside each guard. A new NoticeAsyncTask is still created on every call. This matters because an AsyncTask can only be executed once, so I deliberately do not hoist it into a shared field. The m prefix on these locals is misleading, which is one more reason to drop them instead of renaming them.

The same cleanup applies to the other fragment and to the adapters that build MobclickAgent maps. There, a value such as a tid, a pid, or the position string is put into the map directly. The expression stays the same and only the temporary goes away. In BlockListAdapter the position string still goes under coolyou_postid. No test is needed beyond a build. If anything is checked by hand, it should be that the notice badge still refreshes on resume and after login, and that the sign layout still shows the error toast or opens SignRankActivity.